The app-start test covers a later launch, but only when no statistics upload host has been saved yet. Real installs usually have one stored by then. A stored host should not change the saved first-open time or stop the home-screen widgets from refreshing. The test should cover this case and say so in its name.

Right now openTimeIsKeptAndWidgetsUpdateOnLaterStart reads the saved open time and creates a WidgetClearBoostBattery4X1 widget. It then moves the clock forward five minutes and calls app.onCreate again. Finally it checks that AppPrefs.getOpenAppTime is unchanged and that the widget's view id is R.id.iv_widget_icon. Nothing stores a value under StatCacheNetController.HOST_KEY first. On startup the statistics or push code probably reads that host and may try to contact it, so the path a returning user really takes goes untested. I will store the host just before the second onCreate. I will use an address that cannot be reached, so the test never touches a real network, and write it with commit() so it is on disk before startup runs.

Access to the shared preferences now goes through BaseCacheNetController.prefs in place of PrefsUtils.prefs. PushHelper and StatUploadTest already use it. I'll use the same accessor so all three read the same store, and I still need to check that it resolves in this test. I'll import StatCacheNetController for the key. The test should pin two things with the host present: the open time stays the same, and the widget still refreshes. I'll rename the test so its name states this condition.